The shared Utilities class in core carries two helpers, turning a partner's bare social account name into a site address and checking that an intent resolves to an activity, which copy what the catalog module's Helpers already provides. PartnerV2Fragment is their only caller. Keep one source of these helpers so the two copies cannot drift apart, and leave link and map opening behaving as now.

Today Utilities has pathForExternalAddress, which prefixes a bare Twitter, Facebook, Youtube or LinkedIn account name with that site's base address and returns anything else unchanged. It also has isValidIntent, which returns false for a null context and otherwise checks that queryIntentActivities is non-empty. The comment above them says they were written to match the catalog module's Helpers for PartnerV2Fragment's use. Rather than keep two copies that could diverge, I'll delete both from Utilities and point the fragment at Helpers. The alternative of having Helpers delegate to Utilities would keep the core copy alive for no other caller. I'm assuming the fragment is the only caller, and a project-wide search still needs to confirm that before the methods go.

In PartnerV2Fragment, I'll change the import from Utilities to Helpers and switch three calls: the browser URL build, its isValidIntent guard, and the map intent guard. Helpers' signatures and null handling still need a look against what is removed here. That matters for a null siteName or siteAddress, which passes through unchanged now, and for a null activity, which yields false now. A test should pin the address prefixing per site, including a case where the address already contains the domain, and should check that a null context or an unresolvable intent is never started.